The Kuaishou interstitial ad loader is hard to read. Its callbacks name their parameters with bare letters like i, str and i2. A needless alias of the outer loader is created just to call a method. The show path keeps the video play config in a variable called build and copies the mute setting into a local i before testing it with a double negation. I want the class to read clearly to whoever maintains it next, with meaningful names and plain conditions. Ad loading, failure reporting, mute handling and showing must behave exactly as they do today.

The loader asks KsAdSDK's load manager for an interstitial ad. In the listener's onError it builds a message from the error code and text, moves on with loadNext, and reports through loadFailStat. On success it stores the first ad, passes its media extra info to handleMediaExtraInfo, and sets up an AdInteractionListener that includes onVideoPlayError. The show method builds a KsVideoPlayConfig, attaches the listener, applies the mute setting and calls showInterstitialAd. All of this works. The trouble is that the names say nothing. onError(int i, String str) and onVideoPlayError(int i, int i2) hide which argument is the code and which is the message or extra. A local ksInterstitialAdLoader only repeats KsInterstitialAdLoader.this. The mute logic copies mutedConfig into i and then calls setVideoSoundEnable(!(i == 1)).

I am keeping the change to renames and small simplifications so that behaviour cannot drift. The onError parameters become code and msg. The onVideoPlayError parameters become code and extra. The config local becomes videoPlayConfig. The alias goes away in favour of calling handleMediaExtraInfo on KsInterstitialAdLoader.this directly. The string concatenations keep the same operands in the same order, so what reaches loadFailStat is unchanged. I am leaving the timing blocks and their thresholds alone. They are not part of this cleanup, and touching them would widen the review.

The mute condition needs the most care. With the field read directly, the test becomes mutedConfig != 0, and the call becomes setVideoSoundEnable(mutedConfig != 1). That is logically the same as the negated equality. A value of 0 leaves the SDK default untouched, 1 disables sound, and any other non-zero value enables it. One subtle difference is that the field is now read twice rather than once. That matters only if mutedConfig can change between the two reads on another thread. It is probably only set during configuration, but I should check where it is assigned before relying on that. An alternative is to keep a well-named local, but the direct reads are clearer and match how the rest of the method uses this.

Nothing outside this class needs to change. The renamed parameters belong to anonymous implementations of SDK callbacks, and Java does not tie override parameter names to the interface. The SDK signatures themselves stay the same. Other parts of the codebase are getting the same kind of tidying, such as clearer local names and named constants in place of literals. Sibling ad loaders probably have the same letter-named parameters and would benefit from the same pass, but that still needs a look and is separate work.

A test should pin down that behaviour is unchanged. For the show path, with a mocked ad and config: when mutedConfig is 0, setVideoSoundEnable is never called. When it is 1, it is called with false. When it is 2, it is called with true. The listener is always set before showInterstitialAd, which receives the same config instance. For loading, onError should still trigger loadNext and pass loadFailStat the code followed by the message in the same format as before. A successful load should still forward the first ad's media extra info to handleMediaExtraInfo.